The version comparison in the main activity crashes when a version segment is not a plain integer, for example "1.2-beta" or "1.2rc1". It should compare such versions gracefully instead of throwing, while still ordering numeric segments numerically ("1.2" before "1.10").

The comparison splits both version strings into segments and, for each position both strings have, calls Integer.valueOf on each segment and takes the signum of the comparison. If a segment carries a suffix or letters, Integer.valueOf throws NumberFormatException and the observer fails. When one string runs out of segments first, the longer one wins, and that stays the same. The root cause is assuming every segment is numeric.

I want to keep numeric ordering wherever possible, so I parse each segment with toIntOrNull. When both parse, I compare them as integers exactly as before. When either one fails, I fall back to a lexicographic string comparison of the two raw segments and take its signum. That gives a defined, non-throwing result without building a full semantic-version parser, which would be more than this needs. A mixed pair such as "10" against "2a" will order by string, which is acceptable here. Tests should pin "1.2" < "1.10", "1.2.1" > "1.2", and a non-numeric segment like "1.2a" against "1.2b" returning -1 without an exception.